The live room page has several small ordering and timing faults. Early events after the page starts listening can arrive before the gift/common presenter exists. The chat adapter gets the open/close state before that state is decided. Chat sends read type, target and nickname on a worker thread after those values may have been reset. A non-numeric bean count stops the chat list from getting its adapter. Our own chat analytics event is skipped outside phone state. The prepared room info entry never reaches the chat list. All of these should behave correctly so the page stays stable and the reporting is accurate.

Start with onCreate. It registers with EventBus, and for LivePageSingleAdu exactly it starts the connection. Only after that does it build mCommonPresenter. The comment says the connection starts once the page listens, so the login answer can come back quickly. Any handler that touches mCommonPresenter in that window would hit null. I am moving the presenter's construction ahead of registration and the connection start. The later getGiftList call stays where it is. Creating the presenter earlier has no side effects I need to worry about beyond its constructor taking this, and it already did that before.

In the init path, chatAdapter is built with openstate before openstate is given a value from roomMsgFromListBean. The adapter therefore receives whatever openstate held before, probably null on first creation. The fix is to build the adapter after the if/else. Then it sees "open" only when the bean exists and isopen is exactly "1", and "close" otherwise. I considered giving the adapter a setter instead, but that means a change in another class. Reordering is enough here.

The send button posts a Runnable to executorService. That Runnable reads chatType, aimmid and strnickname, and probably chatText, as fields at run time. It then resets strnickname and chatType on the worker thread. If the user changes the target or sends again before the task runs, the wrong values go out. The reset also races with the UI thread. I will copy each value into a final local on the UI thread, reset strnickname to "" and chatType to 0 right there, and have the Runnable use only the copies. The barrage branch gets the same treatment for its text. aimmid is not reset today, and I am keeping it that way.

Where the bean count is set, Long.parseLong(beanNum) throws on null, empty or non-numeric input. That skips lvChat.setAdapter(chatAdapter), which leaves the chat list blank. I am wrapping only the parse and setSessionTime call in a try/catch so the adapter is always attached. A silent catch matches the loose style around it. Logging through LogUtils.error would arguably be better; I will keep that in mind.

In the chat message handler, the send_room_chat analytics call for our own messages sits after the touchHanlder block. The comment there says that outside phone state the method returns at that point, so our own chat is never reported in other states. I am moving the selfid check and the call to just after videoNotify(msg), before the auto-hide logic. It still runs inside the existing try, and it uses the same arguments. Separately, in the room info branch, roomInfoBean is filled in, down to the ScourceMedalS fallback of "0", and then never passed on. I am adding videoNotify(roomInfoBean) at the end of that block so the entry is actually delivered. Whether this can double-post depends on what else calls videoNotify for room info, and that still needs a look.

Tests should pin down five things. The presenter must be non-null before EventBus registration. The adapter must receive "open" or "close" matching the bean, including the null-bean case. A queued chat send must keep the type, target and nickname it had at click time even when the fields change right after. A non-numeric beanNum must still leave lvChat with its adapter. Finally, our own message must trigger send_room_chat even when the phone-state early return is taken.